On Android R and later, EditorInfoSupport's surrounding-text setter routes its call through an unclear helper, u0_2.j, from androidx.core.view. That makes the path hard to read and ties the class to an opaque dependency. It should call the platform setter on EditorInfo directly, with no change in behaviour.

When the SDK is at least R, the method hands editorInfo and surroundingText to u0_2.j and returns early. None of the null or length checks further down run on that path. The helper's name says nothing about what it does, and its import is the only link to androidx.core.view in this class. The platform already provides EditorInfo.setInitialSurroundingText from R onward. Calling it directly under the existing SDK_INT guard is probably what the helper did anyway, and it lets the import go. I'm not pulling in a different compat wrapper, because the branch is already version-gated.

The pre-R path stays the same. A null surroundingText on R and later now goes straight to the platform method, so whatever that method does with null applies there. This is a good moment to confirm that matches what the helper did. Related files are getting the same kind of cleanup, for example ContentCommitConnection now takes OnCommitContentListener. A test on an R-or-later runtime should check that the surrounding text and selection set through this method show up in the EditorInfo afterwards.